The shared UI helpers still use the project's old wrapper types for colours, fills and modifiers, while the surrounding UI code now works with the standard Compose-style types: Color, SolidColor, Modifier. As a result, the helpers no longer line up with their callers. The wanted outcome is for these helpers to accept and produce the same types as the rest of the UI layer, with unchanged behaviour.

Right now the helpers in SharedUtils are written against the old wrappers. fixedSpacing builds a SpacingState with a SolidFill. modifiedLayout takes a UiModifier. The placeholder code casts the consumed ColorLocals.CONTENT value to ColorValue. scaleSize calls ColorValue.copyWithAlpha and ColorValue.alpha. Other parts of the UI layer are moving to Modifier, ModifierCompanion, Color and SolidColor, and use Color.alpha on a consumed content colour. A leftover cast to ColorValue would probably fail at runtime once the local holds a Color, so these spots have to switch together.

The plan is a straight type rename with no logic changes. SolidFill becomes SolidColor, UiModifier becomes Modifier, and ColorValue becomes Color, with Color.withAlpha replacing copyWithAlpha. scaleSize still multiplies only the alpha by scale, keeping the packed long representation. I should check that Color.withAlpha takes its arguments in the same order (alpha, then colour) as copyWithAlpha. I also need to confirm that SpacingState accepts a SolidColor, and grep for remaining UiModifier, ColorValue or SolidFill uses in callers of modifiedLayout. A test should check that scaleSize(0.5, colour with alpha 0.8) gives alpha 0.4 with RGB untouched, and that the skeleton placeholder still reads the content colour without a ClassCastException.